The notification builder in the Firebase messaging service is called `builder_placements`, even though it builds every incoming push notification, not only placement ones. The name misleads readers. It should have a general name that matches what it does, and the notification behaviour should stay exactly as it is.

In the message handler, `FirebaseService` reads the title and body from `remoteMessage.getNotification()` and builds a `NotificationCompat.Builder` on `CHANNEL_1_ID`. It then posts that builder with `notificationManager.notify` using the fixed id 1. The local variable is named `builder_placements`, which suggests it only covers placement alerts, but nothing in the method filters by topic or type. Every message goes through it. I'll rename it to plain `builder`, which says what it is and uses no underscore. I could pick a more specific name, but this method has one builder and a generic name fits. I'm not adding a new builder or a per-topic split.

The variable is local, so only its declaration and the `build()` call inside `notify` refer to it. The icon, title, channel and the fixed id 1 stay the same, so each new notification still replaces the previous one. Nothing changes at runtime. There's no behaviour for a new test to check, beyond the project still compiling and a received message still showing its title and body.